ResponseDispatch is hard to follow. Its constructor parameters are named source, callback and storage, which does not say what they hold. The invalid-request failure is also built through throwaway locals p and m. The names should say what the values mean, and the failure construction should read directly, with no change in behaviour.

ResponseDispatch takes an object that it passes to state.manager.dispatch and to state.callback. It also takes a second object that goes only to dispatch, and a PersistableBundle that goes only to state.callback. The names source, callback and storage mislead. The second parameter is not the callback that gets invoked, since that is state.callback. So I rename them to value, filter and posData. The related ExpiringCallback work is moving toward value for the dispatched object as well. What the second argument means inside dispatch is still unclear to me, so I should check filter against the manager's signature. In the failure branch, p and m are used only once each, so I inline them into the RequestFailure call.

Behaviour must stay the same. The identity check request === state.request still decides dispatch. The failure still carries code 320, 90 attempts and the same message text. So it still meets the attempts >= 90 notification threshold. The parameters are private, and the class is probably only built by position, so callers should not need changes. I should still search for named-argument uses. Any existing tests on the 320 path and on callback arguments should keep passing without edits.